On the student 360 screen, the events tab shows duplicate entries. When the counsellor pages away from the events page and comes back, the page rebuilds its view and loads again, and each event then appears twice or more. The loading indicator for this tab also never shows. The dialog is shared between instances, and the first load has nothing to show. The events page should list each event once however often it is rebuilt, should show the loader while fetching, and should keep the right student when the fragment is recreated.

Right now `seminars` only ever grows. Each successful response is added to it and a new `TaskGridEventsAdapter` is built over the whole list, so when the pager destroys and recreates the fragment's view, the same instance loads again and every event doubles. The loader has its own bug. The guard requires `mProgressDialog != null`, but the only assignment sits inside that same guard, so with a null dialog it never runs. Since `mProgressDialog` is static, every instance also shares one dialog. The student id lives only in the static `StudentId`, which is set by the factory method and lost or overwritten if the fragment is restored or a second instance is made.

The simplest fix for the duplicates is to clear `seminars` before adding the response. Each load returns the full list, so replacing it is correct. Deduplicating by event id would only hide the cause. I make `mProgressDialog` an instance field and change the guard to show the loader when the dialog is null or hidden, which lets `Constant.showProgressBar` create it the first time. `showloader` still depends on `setUserVisibleHint`, so that part is unchanged. I'll put the student id into the fragment's arguments in the factory and read it back at load time. I'll fall back to the static value when there are no arguments, so existing callers keep working. `session` stays static. That probably deserves a later look but is not needed here.

The test should open page 5 of the student pager and move to page 0 until the fragment's view is null. It should then return to page 5 and wait for the adapter to be set. It should assert that the adapter's item count equals the single event in the fixture, which pins down that a rebuilt page shows each event once.